Incoming alert notifications have several problems. The custom alert tone is overridden by the device's default sound. Stored notification timestamps use a 12-hour clock with no AM/PM, so afternoon alerts look like morning ones and sort wrongly. A push whose "msgtype" is missing or not numeric crashes the service before the notification is saved. Alerts should play our tone, store unambiguous times, and tolerate bad payloads.

The service builds the notification by calling setSound with our raw iffc resource and then calling setDefaults with DEFAULT_SOUND among the flags. The default-sound flag makes the system use its standard tone, so the custom sound is lost. Keeping DEFAULT_LIGHTS and DEFAULT_VIBRATE and dropping only DEFAULT_SOUND lets the explicit setSound take effect. I considered removing the setSound call instead, but the custom tone is clearly the intent. The stored datetime uses the pattern "yyyy-MM-dd hh:mm:ss". Here hh is the 1–12 hour with no am/pm marker, so 3 PM and 3 AM produce the same string. Switching to HH gives 0–23 and also keeps lexical ordering consistent with time ordering, which probably matters if the database sorts on this column.

Integer.parseInt(b.getString("msgtype")) runs outside the try block. A null or non-numeric extra throws and escapes the service. I'm moving that call inside the existing try, whose catch already guards insertNotification. The catch then handles the bad value, and the insert is skipped for that message. That looks acceptable, though a fallback id could be considered later. The notification itself is built before this point, so it is still shown. Tests should check that the formatted afternoon time reads like "15:…", that a missing msgtype doesn't crash, and that the builder no longer carries the default-sound flag.